Notification IDs and receiver result codes are hard-coded as bare numbers across the services and the cache receiver: 102 for the player, 104 for the headset, 106 for cache progress, and 8344–8349 for cache results. Gather them into one shared, named set of values so senders and receivers cannot drift apart and readers can tell what each number means.

MusicService's onPostExecute builds the player notification, passes 102 to both mNotificationManager.notify and startForeground so they refer to one notification, and calls stopForeground(false) when not ongoing. The same literal pattern shows up in HeadsetMonitoringService (104), in CacheReceiver (106, plus the 8344–8349 result codes), and in CacheService, which sets receiverAction. The player ID is duplicated in two calls, and the surrounding comment depends on it staying identical. So I want a named NOTIFICATION_PLAYER_ID in the Constant class, used for both calls, and the comment should name it instead of "102".

The values stay the same, so the notification keeps its ID and nothing users see should change. I'm moving these into the existing ru.syvitro.dark.cons.Constant rather than adding private fields in each class, because the receiver codes cross from CacheService to CacheReceiver and have to match on both sides. Each file that uses them needs the import. A test should check that notify and startForeground get the same ID and that each result code still reaches its matching branch in CacheReceiver.